The preparing-data screen no longer builds against the current module and design-system APIs. Its calls to the cancel and continue dialogs, the interruption dialog, the bottom cancel area, the view model's dialog flag and finish hook, the logger, and the theme's colour and type tokens all use names that have since changed. The sibling screens in the data act flow have already been brought in line. This one should compile again and behave exactly as before: same popups, same back and exit handling, same logged event, and the same look for the title, description and caption.

Today `PreparingDataScreen` and `PreparingDataScreenContent` still use the older surface:
- `DisplayDialogOnCancelClick` takes `onContinueClick` and `onDismiss`.
- The continue popup is driven by `dialogStateFlow` and takes `onPressContinue`.
- The finish callback calls `onDataPreparationFinished`.
- The event is logged through `AppContainer.config.offlineSessionsListener`.
- Colours come from `DlsTheme.colors.palette` and styles from `heading`, `body` and `caption`.

Those names no longer match the components and view model the screen depends on. The other screens in the flow have moved to the newer names: `FileFoundScreen` now reads `colors.semantic` and `NavigationTopBar` from `app.ui.components`, and `AppContainer` gains `getDataActComponent()`. That leaves this screen as the one still calling the old names.

I want a pure alignment, with no behaviour change. I could add compatibility aliases on the component side. The changed files suggest `AppContainer` is already collecting such shims, but that only grows a duplicate surface. Here the fix is simply to call the current names.

The cancel dialog maps its continue action to `onBackPressed` and its dismiss to `onDismissDialog`. Both bodies stay as they are: one runs `onBackPressed()` and then hides `showAlert`, the other just hides it. The interruption dialog maps as follows:
- `interruptedState` becomes `dataPreparationState`.
- `onDismiss` becomes `dismissDialog`.
- `onContinue` becomes `exitFlow`.

The dismiss body still clears `interruptedData` and republishes the last stage when the preparation state is not interrupted. The exit body still clears the preparation state, navigates back and clears `interruptedData`. `CancelPreparationButton` is replaced by `PreparingDataBottomView`, which still receives `onBackPressed`.

The continue popup needs care. The comment says it stays while the view model's flag is true, and that Continue leads to `onBackPressed`. I switch the condition to `dataActViewModel.zipRequest.collectAsState().value` and pass `onContinueClick = onBackPressed`. The popup now also requires a `closeDialog` argument. I pass an empty lambda so dismissal outside Continue does nothing, which keeps the popup up while the flag is set, as the comment describes. Two things still need a look:
- whether `zipRequest` really is a Boolean flag, since the `if` relies on it;
- whether `postZipEvent`, which replaces `onDataPreparationFinished` in `onFinishCallback`, has the same meaning in the view model.

Logging moves to `AppContainer.getDataActComponent().getLogger()`. The event text "Data Extract Preparing" and the ordering inside the one-shot `LaunchedEffect` stay unchanged: log, delete existing files, reset the zip state to `Idle`, then set `isInitialApiCalled` last so a recreation before the reset finishes runs it again. I also need to check what `getLogger()` returns when the host supplied no logger. `AppContainer.session()` is documented as possibly null, so `AppLogger.logEvent` must tolerate a missing logger.

For theming, the page background becomes `semantic.background.base.primary`. The text colours map from `palette.text.*` to `semantic.text.*`. Heading, body and caption map to `headlineSmall`, `bodyMedium` and `bodySmall`. These are the closest semantic equivalents, but they may not be pixel-identical, so a screenshot comparison is worthwhile.

Tests should pin down the following:
- The continue popup appears exactly while `zipRequest` is true, and Continue invokes `onBackPressed`.
- The cancel dialog's confirm action calls back and hides it, while its dismiss only hides it.
- The interruption dialog's exit clears the preparation state and navigates back.
- Its dismiss clears the local interruption without exiting.
- The preparing event is logged once per entry rather than on recomposition.
- Reaching the end of preparation calls `postZipEvent`.
- The title keeps its test tag.